When the directory server returns a naming error that is not a communication failure, SubRealm handles it poorly. This happens while loading subscriber information, while looking up users, and while fetching the grantees of a role. The error is not reported clearly to the caller. Also, if subscriber setup fails partway, the realm can keep a half-initialized subscriber. Such errors should fail at once with a clear, localized message that keeps the cause. The subscriber should only be recorded once its properties have loaded.

Each of these operations runs in a retry loop. It takes a context from DirContextPool, does the LDAP work, and in the catch block checks se.isNamingException(). A CommunicationException gets a fresh connection and another try. Any other NamingException does not get that path, so a real directory error such as a missing entry or a bad DN is not reported as a specific failure. It should never be retried. At the top of the isNamingException branch in each of the three catch blocks, I'll check the unwrapped NamingException. If it is not a CommunicationException, I throw a JAZNException with a message from Misc.getResourceBundle() and pass se as the cause. The existing CommunicationException branch stays as it is. I'm doing this locally rather than reworking the whole retry structure, which keeps the change small and the reconnect behavior unchanged. The resource keys need to exist in the bundle, and that still needs checking.

In the subscriber path, _subscriber is currently assigned before getProperties runs. If getProperties throws, the field already points at a subscriber with no naming properties. I'll hold the result in a local variable and assign _subscriber only after _userNamingProperties loads. Tests should check three things: a non-communication naming error throws JAZNException at once with the original exception as cause, a CommunicationException still triggers a reconnect and retry, and _subscriber stays unset when loading properties fails.